The chart never marks a product as on air while it is broadcasting, because its live status is judged against the day rather than the current moment. On-air products should show as live and open the live channels. The chart test must still verify opening an ordinary product.

ChartProduct decides FUTURE, PAST or LIVE by comparing BirthDay.today() against startDatetime and endDatetime. That value is probably the start of the day, not the current instant. If so, anything airing later today compares as FUTURE, and the LIVE branch is effectively never reached during a broadcast. Comparing against BirthDay.now() keeps the existing strict comparisons. Both bounds still count as LIVE, and FUTURE is still tested before PAST.

Once live detection works, the chart test breaks. It clicks row 0 and expects ProductNavigator.NORMAL_ACTIVITY, but a product on air opens the live channels instead. Whether row 0 is live now depends on the clock. So the test should pick the first row whose moachart_product_live indicator is not shown. It should then check that the opened product's name matches that row's moachart_product_name, instead of food[0]. The test still checks the activity class and the "moachart" from extra. This assumes at least one non-live row exists in the food ranking, which seems reasonable.